The licences screen builds its list by looping over opaque integers from s.g_2.d(5) and looking each one up through e2.k_2.h, i and g. This makes the screen hard to read and easy to break. The screen should take each entry's title, url and info directly from the OpenSourceLicense entries, with the same order and output as today.

Today the body composable opens a replaceable group, loops over the ints that s.g_2.d(5) returns, and for each one calls LicenseItem with e2.k_2.h, i and g of that int, which supply title, url and info. It then closes the group. The meaning of those ints, and whether there are five of them, depends on helpers with unclear names. The OpenSourceLicense enum already holds title, url and info, in display order. Its doc comment says e2.k_2 reads the enum by index, which is probably the only reason the indirection exists. I'll loop over OpenSourceLicense.values() and pass license.title, license.url and license.info in LicenseItem's parameter order.

The group bracketing and the 4096 flags argument stay untouched, so the group balance and the text-call flags hold whatever the entry count is. The enum comment drops its e2.k_2 note. The coupon colour code gets the same cleanup: the ordinal-plus-one int and hexCode give way to passing the CouponColors value itself. Whether anything else still calls the old index helpers needs a look. A test should check that the rendered titles, urls and infos match the enum entries in order.